The Brightness Preset item in the Kasa-style Wi-Fi switch settings opens a Kasa-specific preset screen, while the switch-strip settings are also moving off that screen. Both entry points should open the same shared Wi-Fi switch brightness preset screen, so users get one consistent experience.

Right now the click handler for R.id.item_brightness_preset calls gotoActivityByDeviceIdMD5 with WiFiSwitchBrightnessPresetKasaStyleActivity and getMDeviceIdMD5(). The switch-strip settings screen is being pointed at WiFiSwitchBrightnessPresetActivity in the wifiswitch view package. If this screen stays on the Kasa-style class, the two settings flows open different preset screens for the same feature. The fix is to import WiFiSwitchBrightnessPresetActivity and pass it to the existing helper. The device id argument stays the same, so the new screen is probably expected to resolve the device the same way from the MD5 id.

I keep using gotoActivityByDeviceIdMD5 rather than building an Intent by hand, so the extras match what the switch-strip path sends. I still need to check that the shared activity reads the MD5 extra under the same key. I also need to see whether any other caller still references the Kasa-style class before it is deleted. A test should confirm that tapping the preset item starts WiFiSwitchBrightnessPresetActivity and passes the current device's MD5 id.